The flight search tab listener, and the other tab code around it, refers to TabLayout through unclear short names such as c_2, f_2, a, b, c and a field called a. These do not match the Material TabLayout interface as documented, so the code is hard to read and is unlikely to build against the real library. The code should use the library's proper listener interface, callbacks and tab tag accessors. The helper calls should have clear names. Behaviour must stay the same: the multi-city, round-trip and one-way tabs should react exactly as they do today.

Today BookFlightTabSelectedListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only b does any work. It reads the tab's a field, which BookFlightTopView's init fills with the label text. If that text matches the multi_city string, ignoring case, b calls BookFlightTopView.showMultiCity. Otherwise it turns redemption off on the flight actions and makes the route and dates views visible where they are GONE. It then calls showRoundTrip on the dates view when the text matches the round-trip label, and showOneWay for anything else, null included. None of these names says what it does, and they probably do not resolve against the public Material API.

I am mapping each callback to its real counterpart. b becomes onTabSelected, a becomes onTabReselected and c becomes onTabUnselected; I matched them by position and by which one has a body. The field read becomes getTag(). Using the tag rather than the visible text keeps the comparison exactly as it is, because init sets both to the same label. It must now do that through setText and setTag on tabs made with newTab and added with addTab, and register the listener with addOnTabSelectedListener. I am also giving the helpers clearer names: showMultiCityLayout, and showArrival and hideArrival on the dates view. Those describe what actually changes on screen.

The same renames are needed elsewhere. BookFlightTopView's getFlightType and its tab selection should use getTabAt and select. The boarding TabSelectedListener should also move to the real interface. The dates view class needs its methods renamed too, and every other caller of the old names still needs a look. A test should check three things. Selecting the multi-city tab shows that layout. The round-trip tag shows the arrival date. The one-way tab and a null tag both hide it and leave redemption off.